When I tap "Download" on the update banner on the home screen and then navigate somewhere else, such as Projects or Settings, the download stops partway through. Once started, an update download should keep running to completion whatever screen I move to.

The banner's onAction currently launches viewModel.updateManager.downloadUpdate(status) in `scope`, which is probably a rememberCoroutineScope tied to HomeScreen's composition. When the user navigates away, HomeScreen leaves composition, that scope is cancelled, and the in-flight download is cancelled with it. A fast download can hide this, but a slow one cannot.

I'll launch the download in the view model's viewModelScope instead, which lives as long as the view model rather than the composable, and add the androidx.lifecycle.viewModelScope import. Moving the work into a dedicated method on the view model would be neater, but calling viewModelScope from the screen is the smallest fix. It still needs checking that this view model outlives the home destination. The test should serve the APK with a body delay, so the download is still running when the user navigates to Projects and then opens Settings, and it should assert that the download still finishes.